The adapter behind the expandable coupon list carries misspelled or awkward identifiers. A `getChild` parameter is spelled "childPosititon", and a private helper named "getinflateANNativeAd" reads like a getter even though it inflates a Facebook native ad view. The same name is repeated in its error log tag. These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour.

In the adapter, `getChild` takes a parameter spelled `childPosititon`. It uses it to index the list it finds in `_listDataChild` under the group bean's id. The private method `getinflateANNativeAd` builds a view for a `NativeAd`. It returns whatever it has managed to fill, or null if inflation fails, and logs "error fcbk getinflateANNativeAd" when an exception is thrown. It is called from two branches of the group view code: one with an ad pulled from `managerFcbkNativeAd.nextNativeAd()`, the other, for "NATIVE_FCBK_AD", with `fcbkNativeAd`. The "get" prefix wrongly suggests an accessor. I want to rename it `inflateANNativeAd` and correct the parameter to `childPosition`.

This is a rename only. I leave alone the null-lookup risk in `getChild` and the fact that a new ad is requested and a new layout inflated on every bind. Both are noted in comments and belong in separate work. Because the method is private, its two call sites in this class are the only references I need to update. I also change the text of the log tag so it still matches the method name.

The same cleanup touches other files: the `pared` connection variables, the `linkEscrutuinioPDFChecked` accessors and their callers, and `loaaSpeechToText`. For this file there is no new behaviour to test. The check is that the project compiles and that the Facebook ad rows still render as before in both ad branches.